Gujarati is the only language in the language mask list that has no theme colours. The other languages each carry a language colour and a stats colour. Gujarati should get them too, so that screens using these colours show it consistently instead of falling back to whatever the enum gives by default.

Each language enum entry in LanguageMaskAdapter is built from a bit value, a language code, a drawable, a language colour and a stats colour. GUJARATI is the exception: it passes only the bit 4, "gu" and R.drawable.language_gujarati. That means it goes through a shorter constructor, probably one that leaves the colour fields at a default or zero. Any UI that reads the language colour or stats colour for Gujarati then gets nothing useful.

The simplest fix is to give GUJARATI the same five-argument form as its neighbours. For the language colour I'll use R.color.lang_guj_color. There is no Gujarati-specific stats colour, so I'll use R.color.stats_def_color. I still need to confirm that both colour resources exist in the colour values. If the shorter constructor is no longer used after this, it can probably go, but first I should check that nothing else relies on it. A test should check that GUJARATI returns non-default language and stats colour resources, and that its bit value and code are unchanged.